The red packet MVP classes (RedPacketPresenter, RedPacketView, RedPacketPresenterImpl) sit in a generic shared package even though they belong to the IM chat feature. They should live with the chat UI code so the IM module owns them, and every caller must still compile.

This file imports RedPacketPresenter, RedPacketView and RedPacketPresenterImpl from lib.shared.app.im.ui.mvp.redpacket. Those are red-packet-specific pieces of the chat screen, so a shared library package is the wrong home for them. They belong in the IM module's chat UI tree, under lib.im.app.module.ui.chat.redpacket. I move the three types there and point this file's imports at the new package. The class names stay the same, so the code that uses them here does not change. Only the package path changes.

Every other file that imports these types from the old package needs the same update. A project-wide search for lib.shared.app.im.ui.mvp.redpacket should find them. That includes the moved files' own package declarations and the places where the presenter implementation creates or wires the view. I also need to check that the new package can reach whatever the presenter depends on. RedPacketInfo and the R and R2 resources used here are imported from com.zd.app packages. No behaviour changes, so the test is a clean build, plus opening a red packet to confirm the presenter and view still connect.